UiSubscriber, which refreshes the fragment's image when a -1 result arrives, is built on a project-local ActionCallback interface with an onNext method. It should instead plug straight into RxJava 3 as a standard single-result observer. That way it needs no in-house callback or wrapper layer to receive its one value.

Right now UiSubscriber implements reactive.ActionCallback plus Disposable and gets its value through onNext(Object). It casts that value to Long and calls fragment.updateImage(model) when the value is -1L. Its source delivers one result, so RxJava's SingleObserver fits better than a stream-style onNext. The neighbouring fragments are also dropping their ActionConsumer wrappers in favour of plain subscribe calls that return a Disposable. I'll switch the interface to io.reactivex.rxjava3.core.SingleObserver and rename onNext to onSuccess, keeping the body and the Disposable side as they are.

SingleObserver also declares onSubscribe and onError. I still need to check that the class's existing methods match those signatures, including how onSubscribe stores the upstream in the AtomicReference via DisposableHelper. Whoever subscribes this object probably also has to move to a Single-typed source. A test should emit -1L and confirm updateImage runs once, and emit any other Long and confirm it does not run.